The character streams behind our tokenizers each name the "look at a character ahead without consuming it" operation differently: some call it lookAhead, the CSS reader calls it lookahead, and the HTML reader calls it getCharAt. The same idea has three spellings, so readers and reviewers must check each time whether these calls really behave the same. Tokenizer code is also hard to move between parsers. Please give the operation one shared name across the stream classes and their callers, including the character-reference tokenizer. Parsing results must stay exactly the same.

CharacterReferenceTokenizer looks ahead in the input only through source.lookAhead(n). The first check reads offset 0 to tell '&' from '\\', and offset 1 to see whether a backslash is followed by ASCII punctuation. tryReference is built on pure lookahead. It keeps an offset counter, walks the characters after '&', and handles the '#', the optional 'x'/'X', hex or decimal digits, or a run of ASCII letters and digits for named references. Nothing is consumed until a whole reference is accepted, so a failed attempt leaves the stream where it was. The doc comment on tryReference says this and names lookAhead directly.

The need is a naming one. The same non-consuming peek has different names in different streams. HtmlCharReader uses getCharAt and the CSS UnicodeRangeParser uses lookahead. The stream hierarchy is being brought together under one CharacterStream type in a lexer package, and the peek operation is getting one name there, peekAhead. For this file that means every lookAhead call becomes peekAhead, and the comment that names the method is updated so it doesn't point at a name that no longer exists. I'm renaming everywhere instead of keeping lookAhead as a deprecated alias. An alias would leave two spellings in the code, and that is the problem I'm trying to remove. Because the method is internal, all the callers can move together.

The main risk is meaning, not spelling. This tokenizer assumes that offset 0 is the next character consume() will return, and that -1 means end of input. tryReference depends on that: offset starts at 1 just past '&', steps back once in the decimal branch, and ends one past the terminator so the consume count covers the ';'. HtmlCharReader's comments describe position as the last character returned, and its matching starts "after the current character". So I have to check that peekAhead gives the same result at offset 0 for the stream type this tokenizer gets as lookAhead did. If the two old methods used different bases, a straight rename would shift every offset by one, and entities would break quietly. The -1 sentinel also has to stay the same, because the named-reference loop and the early rejection test compare against it.

Other callers change along with this one. WhitespaceTokenizer has the same offset-0 peek, UnicodeRangeParser moves from lookahead and an import from the old lexing package, and HtmlCharReader changes its base class and its getCharAt calls. I'll search the project for any remaining lookAhead, lookahead or getCharAt calls on stream objects so that nothing still uses the old names.

The tests should pin down behavior that doesn't change. They should cover named references, decimal ("&#65;" gives 'A'), hex with both 'x' and 'X', and the rejected "&#x;". They should also check that '&' followed by whitespace, '<', '&' or end of input gives no reference. Backslash-escaped punctuation should come out as a bracketed string token. Most important, a test should feed an unfinished reference and check that the stream index and column are unchanged afterward, since that depends on the peek offsets lining up exactly.